The shared callback type in app.base2 is named Callback2. That name says nothing about what the type is for. Callers that pass completion handlers into dialogs, loaders, caches and game controllers cannot tell from the name what they are holding. Rename it across the codebase to a name that describes its role as an asynchronous completion callback, with behaviour unchanged.

Across the app, Callback2 is the type used for completion handlers. EmailVerificationController takes one in showEmailDialog. In the response handler it casts elements of result.getParams() back to Callback2 and calls onSuccesfull: index 2 on success of request 137, and index 3 in the branch below that. The same pattern appears in DialogManager, AnimationLoader, DataCacheManager, BroadcastPanel and the game handlers. The trailing "2" gives no hint of meaning, so I'm renaming the type to AsyncCallback. Adding a wrapper or alias instead would keep the confusing name alive in signatures.

This is a pure rename. The method name onSuccesfull keeps its misspelling, because renaming it would widen the change into every implementer. Every import, parameter type, field and cast has to switch together. Any missed cast site still compiles only while the old type exists, so I'll also check any reflective or string-based references and the Javadoc comments that mention the old name. The test is simple: the build compiles and existing callbacks still fire, for example the email dialog completing after request 137 succeeds.